PaymentDetailsViewHolder still reads the documents value object's id as a bare field when it builds the payment and fine transport rows. Other call sites now go through accessors. This one should do the same, so the holder keeps building its rows whether or not id stays a public field, and nothing stops compiling if the field becomes private.

When it binds, the view holder builds a list. If the payment document is present, it adds a TransportItem for it with PaymentKind.PAYMENT, followed by a SpacingDecoration. If the fine document is present, it does the same with PaymentKind.FINE. Both rows pass documentsVO.id as a direct field read. The wider work moves model reads across the project from fields to getters, as in FeatureIdsMapper, OrderClickListener and TollRoadPagerAdapter. If the documents VO hides its id behind an accessor, this file stops compiling, so both reads switch to getId().

I am keeping the edit narrow. paymentDocument and fineDocument are still read as fields here. Whether they also need getters depends on how that VO is declared, and I should check it rather than assume. Row order, the null checks and the spacing stay as they are. A getter could be unboxed differently from the field, so I need to confirm getId() returns the type the TransportItem constructor expects. A test should bind a VO with both documents, one document, and neither. It should check the item count and order, and that each TransportItem carries the VO's id.